The hand-written provider factories, such as ContentSelectorFactory, implement a project-local ObjectFactory interface, while the rest of the graph expects Dagger's factory contract. They should conform to Dagger's Factory type so they plug into Dagger-generated components and helpers consistently.

ContentSelectorFactory currently implements ObjectFactory<ArtistSource>. It holds a ContentModule and a Provider<MediaRepository>, and its get() delegates to provideContentSelector(). Its static create() also returns ObjectFactory<ArtistSource>. Because ObjectFactory is our own interface rather than dagger.internal.Factory, this factory probably cannot be passed anywhere that expects a Dagger Factory. The same pattern holds in the sibling factories: ContentAdapterFactory, ContentLoaderFactory, FragmentFactory, ChannelDeviceProviderFactory and the AppModule and EngineModule provider factories.

I'll switch the implemented interface and the create() return type to dagger.internal.Factory and import it. I'm also importing Preconditions, as the siblings do, for null checks on provided values. I'm changing the type rather than adding an adapter around ObjectFactory, so there is no second wrapper layer. Any callers typed against ObjectFactory still need a look. A compile check is the main test, along with one asserting that create(...).get() still returns the module-provided ArtistSource.